The audio focus handling in DeferredAction is hard to follow. It calls AudioFocusManager members with opaque one-letter names such as d, b, a and d(int), and the listener type is a_2. Readers cannot tell which call updates the focus state, which sends a player command, and which gives up focus. The names should say what each member does, with the focus-change behavior left exactly as it is.

Today the focus-change branch handles four values. For 1, it sets state 1 and issues command 1. For -1, it issues command -1 and abandons focus. For -2, it issues command 0 and sets state 2. For -3, it pauses the same way as -2 only when the stored attributes have contentType 1, and otherwise sets state 3 without a command. Any other value is logged as unknown. All of this goes through names like manager.b, manager.d(int), the field manager.d, and manager.a, so the logic can only be read through the comments.

I want to rename these members on AudioFocusManager and its nested listener: AudioFocusListener for a_2, executePlayerCommand for b, setAudioFocusState for d(int), audioAttributes for the field d, and abandonAudioFocus for a. I could have added more comments instead, but the comments here already explain more than they should have to. Descriptive names fix the problem at its source. It also matters that the field d and the method d(int) share a name, which is confusing on its own.

Every reference elsewhere has to change as well. PlayerPiecesTest assigns manager.d directly and must switch to audioAttributes. The test's expected sequence of commands and volume changes must not change, because that sequence pins down that the renaming altered no behavior.